Buffering that happens right after a seek is reported as if it were an ordinary rebuffer, because the buffer-start event's seek flag never comes out true. Playback metrics then count seek refills as stalls, which skews quality reporting. The flag should reflect whether a seek caused the buffering, and the playback event reporter should see every buffer start.

When BufferingState starts after playback has already begun, it posts a BufferStartEvent whose seek flag is true only if the incoming action's type is ActionType.Seek. After a seek, though, SeekingState moves the sample receiver and the timeline, then enqueues a plain BufferAction. So the action that reaches BufferingState is probably a BufferAction, and the flag stays false even when a seek caused the buffering. Comparing action types cannot carry that context. I want the BufferAction itself to record why it was issued. The no-arg constructor keeps its current meaning (not a seek), and SeekingState passes true. BufferingState then reads the flag when the action is a BufferAction and otherwise treats it as false, which also covers a null action.

I also want the playback event reporter to receive the same event directly before it is posted, so both paths see one instance. I still need to confirm that handleBufferStartEvent exists on the reporter with that signature. Tests should check three things. Buffering after a seek yields a true seek flag. A plain BufferAction yields false. The reporter gets the exact event that is posted.